Two chapter sync paths misbehave. When old chapters are replaced, their rows are never actually deleted locally. When chapter documents are updated on the server, each one is written on its own instead of as part of the shared batch. Both should work reliably: old chapters removed, and updates applied together with the rest of the batch.

When oldChapters is not empty, the code calls chapterDao().deleteChapter with the spread array and then goes on to delete the related questions. deleteChapter probably returns a lazy RxJava type such as a Single or Maybe. If so, nothing runs until something subscribes, and the result here is discarded, so the chapters are never deleted. Adding blockingGet() runs the delete right there, before the question deletion, which fits the synchronous style of this block. It does block the calling thread, so I still need to confirm this code runs off the main thread. I also need to check whether the questionDao deleteQuestion call has the same lazy-return problem.

In the update loop, view.document(it.id).update(data) sends one write per document immediately. That happens outside batchUpdate, so those writes are neither atomic with the rest nor held back until commit. Routing them through batchUpdate.update keeps everything in one commit. I still need to check that batchUpdate is committed after the loop. A test should pin down two things: old chapter rows are actually gone, and no document write happens before the batch commits.